If the user cancels a long-running file operation while its last item is already in progress, the cancel request is never consumed. The next operation then starts already cancelled and does nothing. A late cancel should never affect the next task.

In ArsenLongLastingTask the loop over the selected items checks app.bForceLLTCancel only between items, so the current item always finishes. When the flag is seen, the loop clears it and resets LLTS. If the cancel arrives after the last check, when the final item is already being processed, the loop ends without ever reading the flag. It then stays true, and the next task stops at its first check. The comment that says the flag is cleared therefore holds only for cancels that come in time.

I could try to clear the flag after the loop or in onPostExecute. The simpler guarantee is to reset it in onPreExecute, so every task starts clean no matter how the previous one ended. I also need to reword the loop comment to match.

The test deletes a.txt and waits until iItemsDone is 1, which means the loop is past its last check. It then presses the dialog's negative button, confirms, and waits for LLTS to stop being ongoing. A second delete of b.txt must then remove the file.